The playback board needs a simple way to show a round's result in the bottom sheet and to close a round the player gives up on. Today callers must go through the sheet's general update entry point and its listener builder step directly. A given-up round should display as failed.

Right now BottomSheet has one entry point for refreshing the sheet: update(activity, force, screenOffset), taking a FragmentActivity, a boolean and an int. Its Builder sets the callback through listener(...). The playback controller implements BottomSheet.Listener and now takes a FragmentActivity, so the types already line up. What is missing is a vocabulary that fits the board. The board shows a result as show(activity, correct, remaining). It ends a round the player abandons by treating it as failed.

I am adding thin wrappers instead of a second code path, so every behaviour stays in update. show forwards its three arguments unchanged. close forwards false and 0, so a given-up round displays exactly like an incorrect round with nothing remaining. setListener on the Builder just returns listener(listener), so builder chaining still works.

Tests should check three things. show gives the same result as update with the same arguments. close gives the same result as update(activity, false, 0). setListener returns the builder with the listener attached. The controller's call sites still need a check that they use these methods.